The sales list screen has several date and total glitches. After another day is picked from the menu, the search title still names the day that was listed when the menu was first built. While typing a search, the totals and the count in the title can show figures from before the filter ran instead of the filtered results. Opening the add/edit form and then cancelling quietly changes which day the screen thinks it is listing. The database helper is also never released when the view goes away. The title, totals and listed day should stay consistent with what is actually on screen.

Right now onCreateOptionsMenu reads day, month and year from the shared calendar once and captures them in final locals for the search listener. Every later title rewrite in onQueryTextChange uses those frozen values. After the date picker changes selectedDate, the search title still names the old day. The calendar is also reassigned elsewhere, in showFormDialog for example, so the captured values depend on when the menu happened to be built. The fix is to derive the title from selectedDate itself, which is the field that already documents the listed day. I parse it with dateFormatter into a fresh Calendar each time. If parsing throws a ParseException, I log it and the Calendar stays at now, so the title degrades to today instead of crashing.

The second problem is timing. adapter.getFilter().filter(newText) is asynchronous: the Filter does its work and publishes results later. Immediately after that call, the code reads getTotalSales, getTotalProfit and getItemCount, which probably still reflect the previous result set. The totals and the count therefore lag one keystroke behind. I switch to the overload that takes a Filter.FilterListener and move notifyDataSetChanged, both totals and the title into onFilterComplete, so they read the adapter only after the results are in. Returning false from onQueryTextChange stays as it is.

Third, showFormDialog resets selectedDate to today as soon as the form opens. If the user then cancels, the list still shows the old day, but selectedDate now says today. Any later logic that keys off selectedDate, including the new title code, would disagree with the screen. I stop touching selectedDate there and keep today in a final local string. The local has to be final because the checkbox listener and the save handler are anonymous classes that use it. Both date fields start from it. The paid-checkbox fallback, which used selectedDate only because it happened to equal today, now uses today directly. In the save handler, the existing Update branch still sets selectedDate to tgl. I add an else branch that sets it to today, so a new save still moves the list to today, as the existing comment promises. The field's doc comment and the three related comments need rewording to match.

Fourth, dbHelper is never closed. I add onDestroyView to close it before calling super. I still need to check where dbHelper is created. If it is opened in onCreate rather than in the view setup, a fragment whose view is rebuilt would be left holding a closed helper. If it is opened in onCreateView or setupView, the lifecycles match.

Edge cases: if selectedDate were ever null or in a different format, parse fails. It starts as today, the picker and save paths write dateFormatter text, and the catch keeps the title readable anyway. A cancelled form now leaves selectedDate alone, which is the intent. An update keeps moving the list to the edited record's date.

A test should pick a non-today date, type a query, and check that the title names the picked date and that the totals and the count match the filtered rows. It should also open the form and cancel, then confirm that the listed day and the title are unchanged. Saving a new record should switch the list to today, and updating a record should switch it to that record's date. Finally, ticking the paid checkbox on a new record should fill the paid date with today.